Catalog details that carry promotions and come from a list filtered to the promotions entry type sometimes show the product view instead of the promotions view. The promotions view should appear reliably whenever the filter matches the promotions type, whatever instance holds the value.

Where the fragment decides between promotions and product, it checks that getPromotions() is non-null, that filteredType is non-null, and then compares filteredType to Constant.ENTRY_TYPE.PROMOTIONS.getEntryType() with ==. The null check before it suggests filteredType is an object, probably a String or a boxed number. If so, == compares references. Values that are equal but held in different instances, such as a string parsed from arguments or an Integer outside the small cached range, fail the test, and the code falls to the product branch.

I switch to equals() on filteredType. The existing null guard already runs first, so the call cannot throw. I don't reorder the call onto the constant side, because the guard makes that unnecessary. Before relying on this, I still need to confirm that filteredType and getEntryType() have the same declared type, because equals across types (for example Integer against Long) would always be false. A test should pass a promotions entry type value that is equal but not the same instance and assert that the promotions branch runs. It should also check that a null or different filter still shows the product.